The meal-selection title row binding does not line up with the rest of the project. It loads the two chip backgrounds through a resources helper that the other bindings are moving away from. It also keeps its view model in a field whose name does not appear to match what its base binding class declares. The binding should build cleanly and load drawables the standard AppCompat way. Setting a view model must still refresh the row. The swapped chip styles for "not special" must come out exactly as they do today.

Today `setViewModel` stores the incoming `MealSelectTitleItemViewModel` in `this.viewModel`. It then raises bit 0x10 in a synchronized block. That bit is part of every LiveData mask, so all four LiveData get re-read and re-registered. `executeBindings` reads the same `this.viewModel` back into a local. When NotSpecial changes, the two chips swap styles. `actionText2` and `subtitleText` each get their background through `ResourceHelper.getDrawable`, using either `actionText2Context` or `subtitleText.getContext()`. The choice is between `shape_rect_butter_white_radius_10dp` and `shape_rect_navy_radius_10dp`. Text colours come from `getColorFromResource`, and typefaces from `Typeface.create("sans-serif", …)`.

There are two problems. First, `ResourceHelper` is imported from a `resources` package, while at least one sibling binding refers to an `app.util.ResourceHelper`. So the helper is inconsistent, and the whole group of bindings is being moved to `AppCompatResources.getDrawable`. That is the library's own loader, and it handles vector and compat drawables the same way across API levels. Second, the field name: `ItemMealSelectTitleBinding` probably declares the view model as `mViewModel`, the usual data-binding name. I still need to confirm that, because the sibling bindings do not agree. Some move to `mViewModel`, while `BackgroundTextBinding` moves the other way, to `viewModel`. I should match this file's own base class rather than apply one rule everywhere. Both the write in `setViewModel` and the read in `executeBindings` have to change together. If only one changes, the row would bind against a stale or null model.

I prefer calling `AppCompatResources` directly over fixing the import path or adding a local wrapper. The drawable call sites elsewhere are switching to it too, and a wrapper would only bring back the indirection this work removes. The contexts passed in stay the same, so themed attributes inside the shapes resolve as before. The resource IDs for each branch of `viewModelNotSpecial != 0` stay the same, and so do the colour and typeface lines. `AppCompatResources.getDrawable` is nullable, just like the background variables it feeds, so the null-model path, where defaults stand, behaves the same. I also need to check that nothing else in this file still reads the old field name.

A test should bind a `MealSelectTitleItemViewModel`, call `executePendingBindings`, and check the outcome for NotSpecial true and false. With true, `actionText2` should get the butter-white background with navy text, and `subtitleText` the navy background with `butter_white60` text. With false, the reverse. It should also swap in a second view model and confirm that the row re-reads that model's LiveData, which pins down that the write and the read use the same field.